The shared base classes for activities and fragments have a reworked API. The fragment accessor is now a function, the toolbar setup is now an extension on Toolbar, the add-fragment helper's parameters have been renamed, and the error-argument builder on the roadside settings fragment takes different named flags. Because of this, the roadside assistance activity no longer builds. It needs to follow the new API without changing behaviour. The entry screen must stay out of the back stack. Every later step must still animate in and be added to history. Error screens opened from an intent must keep the same flags.

Today RoadsideAssistanceActivity overrides the host's current fragment as a property getter that casts findFragmentById(FRAGMENT_CONTAINER) to BaseFragment?. It calls a free-standing setupActionBar(toolbar, activity, true, title). Every screen transition goes through addFragment with the named arguments containerViewId, secondFragment and addToHistory. The entry fragment in onCreate is added with secondFragment = false and addToHistory = false. Every later step (service menu, start flow, request, tow picker, mechanics list, additional info, submission, edit location, flat tire tutorial, tow map confirmation) passes true for both. The Allstate error intent builds its arguments with newErrorArguments(..., isAnalog = true, showSnack = true).

The base API has moved out from under all of these call sites. The fragment accessor is now declared as a function, so my override has to become an override of getFragment() returning the same cast expression. A property override would no longer match anything. Toolbar setup is now an extension, so the call becomes toolbar.setupActionBar(this, true, R.string.roadside_assistance). The add-fragment helper now names its parameters containerRes, animate and addToBackStack. So secondFragment maps onto animate and addToHistory onto addToBackStack, keeping each boolean value exactly as it is today. The entry screen stays at false/false and every follow-up step stays at true/true. The existing comments in onCreate describe that rule, so I'll update the wording that names the follow-up flags to use the new names.

I could add a small private helper that wraps addFragment with the true/true values and cut the repetition. But the immediate job is matching the new signatures. Folding ten call sites into a new helper would mix a refactor into an API migration and make the behavioural equivalence harder to check. So I'll rename the arguments in place. Keeping named arguments rather than switching to positional ones matters here. The two booleans sit next to each other, and a positional call could silently swap animation and back-stack behaviour.

The error intent is the riskiest spot. newErrorArguments now takes tosAccepted and isAnalogFlow in place of isAnalog and showSnack. I'm passing true for both, which keeps the analog flow on. But I still need to look at the fragment's handling to confirm that tosAccepted = true yields the same error screen the old showSnack = true did. The mapping is probably right, but the names alone don't prove it. The getFragment() cast keeps its edge cases: it returns null when the container is empty and throws if a non-BaseFragment sits there.

Other code has to move in step. TowAddressPickerActivity uses the same toolbar extension, and its addFragment call now passes animate = false where it used allowStateLoss = false. BaseAllstateFragment turns titleResId into getTitleResId() and getAllstateActivity() into an allstateActivity property. So every Allstate fragment that overrides the title or calls back into this activity probably needs a matching edit, and I'll sweep those callers before building.

For tests, the main check is that the module compiles against the new base API. Beyond that, I'd pin down four behaviours. The entry fragment must not be on the back stack after onCreate. Each on* navigation method must increase the back stack count by one and leave its fragment in FRAGMENT_CONTAINER. newIntentForAllstateError must produce arguments with both the analog-flow and terms-accepted flags set. getFragment() must return null for an empty container and the added fragment afterwards.